The sticker picker's event composer no longer lines up with the sticker use cases. It still passes named arguments under the old parameter labels when it builds the Tenor search, the featured-sticker fetch and the save-from-Tenor use cases, so these calls no longer match their declarations. The picker has to build again and keep its behaviour: searching, paging and saving stickers must work as before.

Right now the composer builds `StickerUseCase.SearchTenor` with `searchKey` and `pos`, `GetTenorFeaturedStickers` with `pos` and `stickerStore`, and `SaveFromTenor` with `tenor`. The use case constructors probably declare `keyword`/`nextToken`, `nextToken`/`store` and `data` now. Named arguments fail to compile the moment a label drifts. So the fix is to rename the labels at each call site. The values and their order stay the same: the search key from the event or view state, the staticOnly flag, null for the first page, the stored `searchNextToken` or `featuredNextToken` for later pages, and the injected store, networking and repositories. Switching to positional arguments would also compile, but it would hide a future reordering, so I keep the names. The comment about pos in the featured branch now names a parameter that no longer exists and could be reworded. Other composers and modules, such as the reorder, habit and user-coordinator call sites, are being aligned to their renamed parameters in the same way.

The edge cases are the ones the code already covers. A blank search key yields `ToClearSearch` and no request. Load-more is skipped when `searchNextToken` is null. Save runs only when the tenor data is present. A test should check that a new search passes a null `nextToken`, that load-more forwards the stored token along with the stored key and static flag, and that the featured fetch forwards `featuredNextToken`.